The push-job step-four screen still calls the blankj utilcode activity helpers through a single-letter class and method name. That name is unclear and unlikely to build against the published library. The screen should use the library's public, readable activity API, and its back-navigation behaviour should stay exactly as it is today.

In `PushJobStepFourActivity`, `onGoBackEvent` acts only when `event.type == 1`. It then calls `a.b(this, false)` from `com.blankj.utilcode.util`, which probably closes this activity with the animation flag turned off. The single-letter names say nothing about what they do. The same kind of call sites are being fixed elsewhere: `a.d(SomeActivity.class, true)` becomes `ActivityUtils.finishActivity(...)`, and `f.a(150f)` becomes `ConvertUtils.dp2px`. From that, I read `a` as `ActivityUtils` and `b(activity, boolean)` as the `finishActivity(Activity, boolean)` overload.

I'll change the import to `ActivityUtils` and call `finishActivity(this, false)`. This is a rename only, not a change in behaviour. Because `this` is an Activity, overload resolution picks the instance overload, not the `Class` one, and the `false` animation argument stays the same. Other event types are still ignored. Any other uses of `a` in this file need a check too, or the old import will break the build. A test should post a `GoBackEvent` with type 1 and assert that the activity is finishing. It should also post another type and assert that the activity stays open.